Every time the gallery loads data, the view pager picks up another page-change listener, and the old ones stay attached. After several reloads, one swipe runs onPageSelected several times. Each page change should trigger the gallery's page handling exactly once, however often it is reloaded.

The load routine in ViewPaperGalleryByFind sets a fresh MyAdapter and then calls viewPager.addOnPageChangeListener(new MyListener()). Each call builds a new listener object, and the old one is never removed. ViewPager keeps all of them, so after n loads every page change runs onPageSelected n times. The fix is to keep one MyListener per view in a final field and re-register that same object on each load. I remove it first and then add it, so the first load (when nothing is registered yet) and later loads behave alike. I could call clearOnPageChangeListeners instead, but that would also drop any listener another caller put on the pager. Targeting our own instance is narrower.

The sibling gallery classes share the same pattern and need the same fix. A test should load the gallery twice, change the page, and check that onPageSelected runs only once.